In the break-rule list screen, the list does not refresh correctly. When it switches to showing the preview entries, the list on screen stays stale. After returning OK from the screen opened with request code 2030, the old entries linger, or new ones are appended on top of them. The list should always show current data.

In the switch branch that hides ButtonView, the code clears mBreakRuleEntityList and refills it from mPreviewList. It never tells breakRuleAdapter, so the RecyclerView or ListView keeps drawing the old rows until some unrelated event redraws it. The fix there is a notifyDataSetChanged right after the addAll. A finer-grained notify is not worth it, because the whole backing list is replaced.

In onActivityResult for request 2030 with RESULT_OK, the code resets mPage to 1 and calls getBreakRuleData. The old contents of mBreakRuleEntityList and mData.lists are still there, so page one is probably appended to stale data. I clear both lists and notify the adapter before fetching. That empties the screen until the response arrives and avoids duplicates. I should confirm mData is non-null at that point. A test should check that, after a 2030 result, the list holds only the freshly loaded first page.